Error messages in the devices screen and the profile screen come straight from the thrown exception's message, or from its toString when there is none. Users see raw, inconsistent text when loading devices, signing out a device, confirming the sign-out password, changing the display name or uploading an avatar fails. These failures should show the same readable message that the rest of the app uses.

Today every failure path here builds its message inline as it.message ?: it.toString(). In DevicesScreen that string goes into loadError when the device list fails to load and into a toast when deleteDevice fails. In ConfirmItsYouDialog it goes into error. In the profile screen's NameDialog and uploadPhoto it goes into a toast on the main dispatcher. The result is exception-level text, such as a class name or a server response body. It also duplicates one formatting decision in five places.

I'll route all five sites through ShareUtils.getErrorMessage(it). It already sits next to showToast in ShareUtils, so it is probably the shared helper for turning a Throwable into user-facing text. I still need to check that it accepts a Throwable, never returns null, and handles exceptions with no message. The CancellationException handling stays as it is: the load path rethrows, and the delete and confirm paths skip reporting. The Dispatchers.Main switch in the profile code also stays. A test should check that each failure path shows the helper's output for a given exception, and that cancellation still surfaces nothing.